In the "more apps" list, an ad's carousel images can show up on a different ad after the list scrolls and rows get recycled. This happens when the new ad has fewer carousel images, or is not a carousel at all. Each row should show only its own images.

In MoreAppAdapter's bind code, the icon always loads. The carousel block loads up to three images, into ivImage1 through ivImage3, and only when adDocument.isCarousel is true. Each slot is filled only if carouselImages has enough entries. Nothing resets a slot that gets no image. The comment already says this: a recycled holder keeps images from an earlier item. So a row that showed three images and is then rebound to a one-image or non-carousel ad still shows the old second and third images. A Glide load still pending from the earlier bind could also finish into the wrong row.

The fix is to call Glide.clear on all three image views in every bind, after the icon load and before the carousel branch. Clearing through Glide, rather than only setting a null drawable, also cancels any pending request for that view. After that, only the slots the current item fills get images. I would rather clear everything up front than add an else branch for each slot, because that covers the non-carousel case too without repeating code. A test should bind a holder to a three-image carousel item, rebind it to an item with one or zero images, and check that the unused slots are empty.